The battle-records button in the room battle dialog bypasses the shared click dispatcher, which still has an empty slot that throws "no caller creates case" if anything routes to it. The records click should go through the dispatcher like the dialog's other routed clicks, so it stays consistent and the slot stops being a dead throw. The leftover dead slots should explain why they have no caller.

In ViewClickDispatcher, case 19 throws IllegalStateException because nothing builds a dispatcher with that index. Meanwhile RoomBattleDialog handles its record button with an inline lambda that checks FastClickChecker and opens the records web sheet for the room's roomSystemId. I'm moving that body into a @JvmStatic companion function on RoomBattleDialog that takes the target and the view, matching the static style other dispatch targets here use, such as LantaRenActivity.onListenerClick182. Case 19 then casts the target to RoomBattleDialog and calls it, and the dialog's own listener calls the same function, so there is one copy of the logic. The rule button gets the same treatment through the other dispatcher.

Case 12 still has no caller, so it keeps its throw. I'm moving its comment above the branch and adding why: the mate dialog keeps no current mate to match with. A test should check that dispatch index 19 on a RoomBattleDialog still honors the fast-click guard and builds the records URL with the roomSystemId. It should also check that case 12 still throws.